After a user switches alliances, the last-message preview for the alliance tab still shows a message from the old alliance. It should reflect the new alliance's channel, because a stale preview from a chat the user has left is misleading.

In queryLastMessage, lastMessageCache is filled once per tab, on the first miss and only with a non-null message. After that the entry changes only through updateLastMessage or destroySDK. In updateUser we work out isAllianceChanged by comparing the new alliance id with the old one, and then refetch history, either through the batch path for the alliance channel or through a full re-query. The cached ALLIANCE entry is never touched there, so the old alliance's message keeps being returned. I'll drop that entry with lastMessageCache.remove(ChatTab.ALLIANCE.value()) inside the isAllianceChanged branch, before either fetch path runs. The next queryLastMessage call then misses and looks up the new channel.

I'm removing only the alliance key and not clearing the whole cache, because the country and custom tabs don't depend on the alliance. The custom tab especially has no lookup and is only ever set by updateLastMessage, so clearing it would lose data we can't get back. Leaving an alliance has no new id to compare, so whether that case sets isAllianceChanged still needs a look. The comment in queryLastMessage listing what changes an entry has to mention the alliance change as well. A test should cache an alliance message, change the alliance id through updateUser, and check that queryLastMessage queries again. It should also check that the country and custom entries stay as they were.